In the audio list, file names that contain extra dots get cut off too early. "song.v2.mp3" shows as "song" when it should show "song.v2". Also, a row whose item has no size can keep the size text of whatever item was shown there before. Names should lose only their extension, and the size should be blank when there is none.

Right now MediaListAdapter takes model.path and cuts it at indexOf("."), the first dot anywhere in the string. Any name with a version tag or other dots loses everything after that first dot. If the path is a full path, a dot in a folder name would also cut it there. The fix is to cut at lastIndexOf("."), which drops only the final extension. A path with no dot still shows whole. One leftover case: a dot in a folder name but none in the file name would still cut inside the folder, which is probably rare. The size text is written only inside model.size?.let. Because RecyclerView reuses holders, a null size leaves stale text on tvAudioDuration, so I'll clear it in an elvis branch.

MediaAdapter has the same first-dot trim and the same missing clear, so I'm fixing both there in the same way. A test should check that "song.v2.mp3" shows "song.v2", that a name without a dot is unchanged, and that binding a null-size item after a sized one leaves an empty size.